Several identifiers across the codebase carry spelling mistakes, which makes the code harder to read and search. The shared display-density field on Variable is misspelled, and so are the emoji picker's listener interface and its setter on EmojiSelectFaceHelper and the chat fragment's helper that clears the draft after sending. There are also vague or misspelled local names such as converView, weathreBg, weatherBg1 and arg0/paramView. The fix should give all of these correct, descriptive names consistently across every file that uses them. It should not change any behaviour.

In the chat fragment, the input box's click listener takes a parameter named paramView. The emoji panel is wired through EmojiSelectFaceHelper.setFaceOpreateListener with an OnFaceOprateListener held in mOnFaceOprateListener. After sending, the fragment calls resetSendDate, which actually clears the text, attachments and location. The list refresh sizes its progress indicator with Variable.DESITY. All of these but paramView are misspellings ("Oprate", "Date" for "Data", "DESITY"). None of them changes behaviour, but they invite more misspellings when new code copies them.

I'll rename in place rather than add correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the misspelled one would keep spreading. Plain renames mean every reference has to move at the same time. Variable.DESITY is assigned in BaseApplication and read in Util.toDip as well as here, so all three files have to change together. The listener interface, its field and the setter live in EmojiSelectFaceHelper, which changes alongside the fragment. Further files probably reference these names too, so I still need a project-wide search for DESITY, OnFaceOprate, setFaceOpreate and resetSendDate before I'm done. Any remaining reference would fail to compile rather than misbehave. resetSendDate is private, so only its call site in this fragment needs updating. While I'm at it, I'll tidy local names in the weather views and adapters: converView becomes convertView, weathreBg becomes weatherBg, weatherBg1 becomes weatherBgOverlay to match its comment, and arg0/paramView become v.

There's no behaviour to test beyond compilation. The useful check is that the project builds and that nothing outside the compiled sources still uses the old names. Reflection, XML or ProGuard rules could refer to them, and that still needs a look. After that, a quick run should confirm the emoji picker still inserts and deletes faces, that sending clears the draft, and that the density-based sizes are unchanged.